Opening the remote ward screen from the home page should not start a new Flutter engine on every launch. The app should warm up one engine when it starts, register it under the id "flutter_engine", and have the remote ward screen attach to that engine. This makes the screen open faster and lets Dart state persist between visits. The existing native channel behaviour must still work on the shared engine: the session request, opening a web page, and "notImplemented" for calls that are not handled. If the screen is asked for an engine id that was never registered, it should fail loudly instead of carrying on silently.

Today RemoteWardActivity probably builds its own FlutterEngine whenever it is created. Each visit then pays the cost of engine start-up and Dart entrypoint execution, and the Dart side starts from scratch every time. I want App.onCreate to create one FlutterEngine, run the default Dart entrypoint on it, and put it in FlutterEngineCache under "flutter_engine". I'll do this synchronously at the top of onCreate, before the work that goes to networkIO, so the engine is already there when any activity launches. Pushing it onto the background executor would bring back the race that the existing comment already warns about for the lifecycle callbacks.

The activity side should use Flutter's own cached-engine mechanism, the "cached_engine_id" extra that FlutterActivity reads. I prefer that to a custom lookup. It also means that an id with no registered engine makes FlutterActivity throw IllegalStateException during setup, which is the loud failure I want. The place on the home page that starts RemoteWardActivity probably has to be changed to put the id on the intent. That, and whether RemoteWardActivity overrides engine provisioning in a way that would skip the cache, still needs a look.

The home test already launches the ward screen from the menu, so I'll extend it. It should assert that ward.getFlutterEngine() is the same instance as FlutterEngineCache.getInstance().get("flutter_engine"). The existing session and web-page calls over the DartExecutor should keep passing. A "closePage" call should still answer "notImplemented", so channel handling on the shared engine is unchanged. Last, the test copies the launched intent, overrides "cached_engine_id" with "no_engine", and builds the activity with Robolectric. That setup must throw IllegalStateException.